The feed adapter's click and paging handler no longer builds against the rest of the feed code. It still calls the adult-content service, the paging helper and the adapter footer by names those classes no longer have. It also casts the adapter listener to an unclear handler class and builds single-item lists through an unclear collections helper. I want the handler to compile against the current APIs with its behaviour unchanged. Adult items must still ask for age confirmation. Tapping an item must still open a one-entry feed. The footer must still disappear when there are no more works or the request fails.

Today this handler does three jobs. For an adult item, it finds the activity's AdultService and calls checkAdultAccess with a pair of callbacks. Where the item index matters, the first callback is an IndexedTask over the adapter, items and position. The others are FeedAdapterAdultClickListenerImpl instances built with the kind numbers 11 to 15. For items of type 1 and 2 it builds an EntityNewFeed with one EntityFeedAdditional whose city is an empty string. It wraps the item's small image URL and the new EntityNewFeed in single-element lists via CollectionsKt.G, then calls onFeedOpened on adapter.listener after casting it to FeedHandler$1. For paging, non-empty works go to otherwise.action. A missing data block, a null or empty array, or any Throwable sets hasFooter to false and calls refreshFooter.

The cause is drift in the names this file depends on. AdultService now exposes requestAgeConfirmation, not checkAdultAccess. The callback convention elsewhere has moved to DefaultValueProvider instances passed as ::invoke method references. FeedCollectionCallback is being moved to that same form in this change. NotNullOrEmptyArrayOtherwise names its callback field otherwise, and the adapter's footer method is updateFooter. The meaning of CollectionsKt.G is unclear. What every call site needs is a one-element list, so listOf states that directly.

I am choosing method references over keeping the listener classes or writing fresh lambdas. This matches the form FeedCollectionCallback is taking, so the DefaultValueProvider callbacks given to requestAgeConfirmation are handed over the same way. The kind numbers 11 to 15 stay exactly as they are. I still need to confirm that DefaultValueProvider's branches for those kinds do what FeedAdapterAdultClickListenerImpl did. If they differ, the adult gate would silently change behaviour. The IndexedTask argument is passed unchanged, so I also have to check that it already fits the first parameter type requestAgeConfirmation expects.

Dropping the FeedHandler$1 cast depends on the declared type of adapter.listener having onFeedOpened. That needs a look in FeedAdapter. If the field's type lacks the method, the call will not compile, and the fix belongs on the listener type, not in a cast here. Once the cast goes, the FeedHandler$1 import is unused and should go too.

The edge cases must survive untouched. When the activity or its AdultService is null, nothing is asked and the branch still returns, so gated items stay closed. The three "no more works" cases and the failure path must all still clear hasFooter before the footer redraw. Otherwise a stale loading footer would stay on screen. The feed built for type 1 and type 2 items must keep itemType 1 and 2 respectively. It must keep the empty city and hold exactly one news entry with exactly one image URL. Further files in the tree, including whatever other code still calls checkAdultAccess or refreshFooter, have to move to the new names in step with this one.

A test should drive each branch through the handler's invoke. An adult item with a present AdultService should produce exactly one requestAgeConfirmation call. An adult item with a null activity or service should produce none. A type 1 or type 2 item should reach the listener with a one-entry feed carrying the right itemType, title, id, single image URL and empty city. A non-empty works array should be handed to the otherwise callback. Null data, a null array, an empty array and a thrown error should each leave hasFooter false and trigger exactly one updateFooter.